After a member signs out from the side menu, the logout test only checks that the member is no longer authenticated and that one logout request was sent. It never checks where the app goes next. Signing out should restart the app at its launch screen, which then sends the signed-out member to the start screen. That path should be covered so a regression cannot leave the user stranded on a stale screen.

Today the logout test in SideMenu3ActivityTest waits until app().isAuthenticated turns false. It then asserts that exactly one POST reached /np/exerciser/logout. After that it checks that the background clean-up empties Glide's pooled bytes. Nothing checks navigation, so an app that logs out but leaves the member on the side-menu screen would still pass. I want the test to follow the user's actual path.

Right after the logout assertions, I'll read the next started activity from shadowOf(activity) and assert that its component is LaunchActivity. I'll use a null-safe access on the intent here, so a missing intent fails on the className check and not with an NPE. Then I'll build LaunchActivity from that very intent with Robolectric and assert that it starts StartActivity. That proves the launch screen's routing sees the signed-out state, not just that some restart happened. I'll place this before the Glide wait so the clean-up check stays last. The test needs imports for LaunchActivity and StartActivity.